DalviRixSectionContent still refers to Unit, Modifier and Function2 through the project's own alias packages (app.lang, app.modifier, coroutine5). Other settings lambdas are moving to the standard Kotlin and Compose types. This class should do the same, so that it matches them and interoperates with code that expects the real types.

Today DalviRixSectionContent imports app.lang.Unit, app.modifier.Modifier and coroutine5.Function2, and implements that Function2. Its invoke casts the incoming composer argument straight to Composer, then switches on variant to re-call DalviRixSection. The sibling lambdas, TileContentLambda and ActionCardContentLambda, are switching to kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. They also wrap the composer argument in app.coroutines.ComposerCore.of before casting. I want this class to follow the same pattern so that all the recomposition entries agree.

I swap the three imports and apply the same ComposerCore.of wrapping in invoke. The variant switch and the changedArg unboxing stay untouched. Whatever the Modifier fields and Unit returns refer to must now resolve against the androidx and kotlin types, and the callers that build this lambda probably need a look. A test should check that invoking it with a composer and a changed int still calls DalviRixSection with the captured arguments for both variants.